On the background check step, attached OpenDocument text files (.odt) show the spreadsheet icon instead of a document icon. This misleads users about what they uploaded. .odt files should show the same document icon as .docx files, and .ods files should keep the spreadsheet icon.

The file-type icon is picked in a `when` block on `docName`, matched by extension with `endsWith(..., ignoreCase = true)`. Right now ".odt" is grouped with ".ods" in the branch that sets `R.drawable.filetype_ods`. So an OpenDocument text file gets the spreadsheet icon. That is a grouping mistake: ods is a spreadsheet and odt is a text document. The ".docx" branch already maps to `R.drawable.filetype_doc`, which is the right visual for a word-processing file.

I could add a separate odt drawable, but a generic document icon is enough. Reusing `filetype_doc` means no new asset. So I move the ".odt" check into the ".docx" condition and leave ".ods" alone in its own branch. The ".docx" branch comes earlier in the `when`, so after the change ".odt" matches there first. Matching stays case-insensitive, so "FILE.ODT" still resolves correctly. A test should check that names ending in .odt, in either case, get `filetype_doc`, and that .ods still gets `filetype_ods`. Other screens may have similar mapping code that probably needs a look.